Avatar loading in the club detail user list chains Glide request options through opaque single-letter methods (d, Y, j) that nobody can read or check. It should use Glide's named options, so the circular crop, placeholder and error drawables are plain to see and maintain.

Today the adapter loads a member's avatar with Glide, calling .d(), then .Y(...) and .j(...) with the circle placeholder drawable, and falls back to setImageResource with that same drawable on the other branch. The names say nothing. Other call sites that pass these same methods probably mean circleCrop, placeholder and error: the rank and contribution screens are being moved to exactly those names in the same places. So I read d as circleCrop, Y as placeholder and j as error.

The fix is to replace each call with its named form, keeping the same order and the same drawable, so rendering should not change. I leave the else branch alone. I won't add a shared helper, since every site is a single chain and renaming is enough. A check should confirm that avatars still render round, that the circle placeholder shows while loading, and that it shows again on a failed or missing URL.